Two small bugs in the bill form editor. Cancelling the colour chooser when setting a cell's fore colour should leave the cells as they were. Pasting field lines whose last field is empty currently fails partway through, leaving a half-applied paste. Both should behave predictably.

In the fore-colour action, `chooseColor(Color.black)` probably returns null when the user cancels the dialog. The loop then passes that null to `grid.setCellForeColor` for every cell in the span, which either clears the colour or throws. The smallest fix is to guard the loops on `delColor != null` and still call `grid.redraw()`. I'd rather guard than return early, because the early `return` for a null span sits just above, and keeping one exit path is simpler. A test should cancel the chooser and check that the cell colours stay unchanged.

In the paste routine, each line has to yield four tab-separated tokens. `String.split("\t")` drops trailing empty strings, so a line whose fourth field is empty gives only three tokens. Indexing the missing one then throws, and the lines pasted before it stay applied. Passing a limit of -1 keeps the trailing empties. A test should paste a line ending in a tab and check that it applies with an empty fourth field.